After Android kills the app in the background and the user returns to the Richten screen, the restored list or tab switching misbehaves. The restored screen should show the same list as before, and switching tabs should still update the shown fragment as usual.

Richten keeps the shown RichtenFragment and the tab identifier in static fields, assuming they survive recreation. When savedInstanceState is null it creates a fragment and replaces it into R.id.RichtenFragment. Otherwise it does nothing, and the fragment manager restores its own instance. After process death the static is null. After an ordinary recreation it points at the old, detached fragment. Either way, tab selection does not work on the fragment that is on screen. Probably this is why selecting a tab after restore fails to update the list or crashes.

The fix is to take the fragment from getSupportFragmentManager().findFragmentById(R.id.RichtenFragment) in the restore branch. That keeps the restored instance and its state. Replacing it with a new fragment would throw that state away. RichtenFragment also has to change. It reads its arguments only when savedInstanceState is null, so a restored fragment lacks its url and tab. It should read them whenever getArguments() is non-null. A test should restore Richten after process death, check that the list shows its entries, then select tab 1 and check that the adapter becomes null.